The login flow has no test covering the fingerprint offer. On a device with fingerprint hardware and enrolled fingerprints, the first successful sign-in shows a popup offering fingerprint setup. Nothing checks what happens when the user turns that offer down with Cancel. The user should simply go on to the course list, which is SubscriptionActivity. Without a test, a regression could leave the user stuck on the login screen after declining, and nobody would notice. I want a test that pins this path down.

LoginActivityTest already drives sign-in through a signIn helper and waits on asynchronous UI with waitFor. It has tests for remembered credentials and for error dialogs. None of them turns on fingerprint support. So the branch where LoginActivity offers fingerprint setup in a PopupWindow after the first login is never exercised, and neither is the Cancel button on that popup. By the description, declining should still move on to SubscriptionActivity. That transition is the behaviour I want to lock in.

To reach the branch under Robolectric I extract the ShadowFingerprintManager from the application's FingerprintManager. I set hardware detected and enrolled fingerprints to true before signing in, since the activity probably checks both before offering. The popup appears asynchronously after sign-in, so I use waitFor. I poll the application shadow's latest popup window until it is non-null, is showing, and has an okbtn in its content view. Checking for okbtn means I have found the fingerprint offer and not some other popup that happens to be latest.

Then I click cancelbtn on that popup's content view. I assert that the next started activity on the login shadow is SubscriptionActivity, compared by class name. The test needs imports for FingerprintManager, PopupWindow, RuntimeEnvironment, Shadow and ShadowFingerprintManager. No production code should need to change, though I still need to confirm the real IDs and that Cancel starts SubscriptionActivity directly. If Cancel finishes or starts the activity later, getNextStartedActivity could come back null, and the assertion might need to wait as well.